On the home screen, a guest can see the new videos module and the "View schedule" button, but tapping them does nothing. Tapping a video such as "Breath Awareness" should open that video's details. "View schedule" should take the user to the Book tab. Related home actions should also lead somewhere: the upcoming classes' View all goes to the Book tab, a guest's "Buy a pass" goes to the Buy tab, and a class or visit opens its details. Without this, the redesigned home screen is a dead end for guests. It needs test coverage so it does not quietly break again.

Today the home fragment submits the module list to the adapter, handles loading and refresh, and opens the livestream URL. The view models already fire events when a video title is tapped, when View all is requested, when the next-visit card's buttons are pressed, and when a class or visit is chosen. Nothing in the fragment observes those events, so the taps are lost. The test class checks that "View schedule", "Buy a pass" and the class rows are rendered, but it never checks what happens when they are tapped.

The fix belongs in the fragment. The videos module is a `ClassListViewModel` created by the home view model, so I need to observe it when the module list arrives. Its title event navigates to `HomeNavDirections.videoDetails`, and its refresh-requested event goes to the video graph. The next-visit state and the upcoming-classes event open the Book tab, the next-visit-enabled event opens the Buy tab, and the details events open details. For the tabs I could always call `findNavController().navigate(tabId)`. That would push the graph without updating the bottom bar's selection. Selecting the item on the `BottomNavigationView` keeps the bar consistent. When the tab is not in the bar because it has overflowed into More, I fall back to navigating to the graph.

There are edge cases. Observing inside the modules observer adds new observers each time the list is resubmitted, which probably needs a look if modules refresh often. LiveData that replays its last value could also re-trigger navigation when the view is recreated. I should check whether these events are single-shot. The fragment needs imports for the bottom navigation view, `BottomNavItem`, `ViewDetails`, `ClassListViewModel` and the app's R. The nav graph has to have the `videoDetails` and `videoNav` directions.

The test should run the whole `BottomNavigationActivity` as a guest, because tab selection depends on the real bar and nav host. The test finds a text view by its text, climbs to the nearest clickable ancestor, and clicks it. Tapping "Breath Awareness" must start `VideoDetailsActivity`, which the test checks through the shadow's next started activity. Tapping "View schedule" must leave the nav controller's current destination with `R.id.book_nav` somewhere in its hierarchy. Checking the hierarchy, not the exact id, lets the assertion pass whichever start destination the Book graph uses.